When a subtotal or total index calculation-function map is configured but leaves out some index, the pivot subtotal computation currently drops that index's function to null. Such an index should keep its own calculation function, matching what the column tree declares, so that subtotal values and aliases agree.

In PivotReduceGroupAlgo, calcFunction starts as the index field's own getCalcFunction. When columnSummaryInfo.getSubTotalIndexCalcFunctionMap() is non-null, calcFunction is overwritten with the map's plain get, so an index missing from the map ends up with null. The existing comment accepts this because genGroupByCalFieldAlias falls back to the field's own function for the alias. But the aggregation itself then runs with null, while the alias names the field's function. The column tree now keeps the field's own function for omitted indexes, and RowMetaBuilder does the same. This code has to agree with both, or the aliases and functions stop lining up across the pipeline.

The smallest fix is getOrDefault with the current calcFunction as the default. Adding a null check inside genGroupByCalFieldAlias would not help, since the value actually used for computation would still be null. getRowSummaryIndexFunction still runs afterwards and overrides in total-calculation mode. A test should set up a map that omits one index and assert that the index aggregates with its own function, while a mapped index still takes the map's function.